The screens take their layout dimensions from a field called `size` and hand that same object to every overlay and child they build: the store, menus, level map and game board. The visible area is really defined by the screen's camera, so the name hides what the code depends on, and the layout could drift from what is actually on screen. Every screen should position its sprites, and build its overlays, against the camera. Bottom bars, centred items, scroll limits and snap-back should all line up with the real viewport. Tests need to open the store the same way.

Today every screen lays itself out from `size`. In the level-list screen that covers a lot. The store strip goes at `size.getHeight()` minus its own height, but only when `ShopManager.instance.isAdReady()`. The touch blocker and bottom text are centred on `size.getWidth()`, and the return button sits against the right edge. The level map is centred horizontally. The scroll logic also uses it: the bottom limit in the method that keeps a chosen card visible, the snap check, and `onFlingUp` all compare a bottom edge, the card's or the map's, against `size.getHeight() - bottomMargin`. The same object is also passed into `StoreScreen` and `LevelMap`, so the children size themselves from it too.

I want one source of truth for the visible area, and that is the screen's camera. So I am moving every one of these reads to `camera.getWidth()` and `camera.getHeight()`, and I am passing `camera` to the constructors in place of `size`. I considered keeping `size` and syncing it from the camera, but that keeps two objects that can disagree. Renaming only at the call sites while children still take a separate size object would split the model halfway. It is cleaner when the parent screen and every overlay it creates share the same camera reference, so a store opened over a screen lays out against exactly the area its host does.

The arithmetic stays as it is. `bottomMargin` is still the bar height when an ad is ready, otherwise zero, plus the padding `f`, and the top limit stays `80F * GameApp.scale`. The saved list position is still clamped against that same value in `createLevelMap`. Only the reference dimension changes. If the camera and the old size object held the same width and height, nothing moves on screen. Where they differed, the layout now follows the viewport, and that is the point of the change.

The cases I care about are the scroll bounds. The snap check uses `<=` against the bottom limit, and it must still fire when the map's bottom lands exactly on `camera.getHeight() - bottomMargin`. When no ad is ready, the bottom text has no bar to sit above and `bottomMargin` is only the padding. The bar is still created, because the margin formula reads its height, but it should stay off screen. `BounceCallback` and `LevelPickTask` reach into the screen's fields directly. The bounce target and the centred pick sprite have to use `camera` too, or the bounce would settle at a different bottom edge than the snap logic expects.

Other places need the same treatment: `GameScreen`, where `startY`, the centred buttons and the toggle row all derive from the height and width; `LevelScreen`, where `GameBoard` gets the camera's width and its height minus the store strip; and `SplashScreen`'s centred logo. The constructors of `StoreScreen`, `MainMenuScene`, `MainMenuScreen`, `MenuScreen`, `PauseScreen`, `LevelSelectScreen`, `GameScreen`, `LevelMap` and `GameBoard` must accept the camera. The base screen's field declaration still needs a look to confirm that `camera` is exposed the way these screens and the helper classes access it.

On tests, `LevelOverlaysTest` builds `StoreScreen` from `menu.size`, so it must switch to `menu.camera`. Its existing checks, that the store attaches as the host scene's child and that purchases add coins or not, should still pass unchanged. Beyond that, a useful test would assert that with an ad ready the store bar's y equals the camera height minus the bar height, and that snap-back brings the map's bottom to the camera height minus `bottomMargin`.